Two tests in SportGoalTest each carry their own copy of the same steps to delete the first row of a swipe list. One is the custom time test after a restart, the other is the heart-rate zone test. Both lay the ListView out on a phone-sized screen and then tap the delete button hidden behind the first row. Having this code twice makes the tests harder to read, and a change to the layout or row structure would need the same edit in two places. The tests should behave exactly as they do now, with the shared step written once.

Two tests repeat the same block. The first opens TimeActivity again after a restart. The second opens HrZoneActivity after CustomHr.save. Each then measures the ListView with exact specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). It takes the first child as a ViewGroup and calls performClick on the first child of that row's first child, which is the delete button behind the row. After that, the custom time test checks that CustomTime.getCustomTimes() is empty and waits for SportApi.customs("1001") to empty. The heart-rate test reads list.getChildAt(1).getTop() to dispatch a touch before the delayed refresh.

I'll move the layout and click into a private static helper that takes the ListView, with a short doc comment saying it lays the list out on a phone-sized screen and taps the first row's delete button. Each test keeps its own setup and its own assertions, so only the shared mechanical step moves. The helper leaves the list in the same laid-out state, which matters because the heart-rate test reads child 1's top position right after the click. A shared setup method wouldn't work here, because the two tests use different activities and do different things afterwards.

Nothing outside this test class needs to change. The heart-rate test still finds the list laid out and its children in place after the helper returns. The custom time test still checks the local store first and the server-side list second. Both tests should pass unchanged, since the steps they run are the same in the same order.